The coroutine lambda classes, starting with the one that copies text to the clipboard, implement a project-local two-argument suspend interface. Kotlin coroutine and library code expects the standard Kotlin two-argument function type and `Unit`, so these lambdas cannot be passed there. They should be usable directly wherever that standard type is required.

Today `CopyTextSuspendLambda` extends `SuspendLambda2` and implements `SuspendFunction2`. Its `invoke(Object, Object)` casts the arguments to `CoroutineScope4` and `CoroutineContinuation`, builds a fresh instance through `create`, and calls `invokeSuspend` with `UnitValue.INSTANCE`. It then returns that value no matter what the body does. The private interface is the problem. Anything typed against `kotlin.jvm.functions.Function2` rejects these objects. Adding an adapter around each lambda would be more code than declaring the standard interface directly. The `invoke` signature already matches `Function2`, so only the declared interface changes.

I also type the local as `kotlin.Unit` so the value handed around is the real Unit. That only compiles if `UnitValue.INSTANCE` can be assigned to `Unit`, which I still need to check. The same edit goes into every sibling lambda: `SessionStateCollector`, `PositionUpdate`, `AmountValidation`, `PlatformAuthSaver` and the others. The run-synchronously behaviour must stay the same. A test should confirm that an instance is a `Function2` and that `invoke` returns the Unit instance. It should also confirm that the clipboard still receives `$text`.